Starting voice recognition before the microphone permission is granted does not resume by itself once permission arrives; the start should wait for the grant and then run. The engine's method names should also say plainly what they do (load on demand, stop the loop).

Right now RecognitionLoop.run gets its recognizer from engine.getRecognizer(), which loads lazily under loadLock. On failure it returns null and records initError. The loop's header tells callers to stop it through stopAndJoin. I am reworking the engine so a start blocked on RECORD_AUDIO is kept and replayed when permission is granted. While doing that I am renaming the engine API to match what it does: getRecognizer becomes ensureLoaded, stopAndJoin becomes stop, loadLock becomes lock, and thread becomes workerThread. I rename outright rather than keep old names as wrappers, so there is one way to call each thing.

In this loop only two things follow: the call site and the header comment. Behaviour stays the same. A null recognizer still clears running, and a null initError still falls back to generic text. Other callers of the old names still need a look so they compile. A test should pin two things. First, a failed load leaves running false. Second, stop makes a running loop exit and flush.